In the comment publishing screen, tapping a thumbnail opens the picture viewer on the wrong image. The viewer gets every picture, already uploaded first and then newly selected, but starts at an unrelated position. Tapping any picture should open the viewer on that exact picture.

Both thumbnail click handlers build `imageUrls` from `mImageUrlList` (added only under a condition) followed by `mSelectedPicturePathList`. They then pass `position` to `PictureViewerActivity.launch`. That `position` is probably the item's position in its own adapter or section, not its index in the combined list. Once both kinds of pictures are present, the viewer opens on the wrong one. The fix is to work out the index inside `imageUrls` that was just built.

For a newly selected picture, I take `imageUrls.size() - mSelectedPicturePathList.size()` as the start of the selected block. I add `mSelectedPicturePathList.indexOf(localPath)` to it. This stays correct whether or not `mImageUrlList` was added. For a picture in the second handler, `mImageUrlList.indexOf(localPath)` works because that list comes first. That only holds when `mImageUrlList` was actually added, and the condition guarding it still needs a look. `indexOf` returns -1 if the path is missing, and it matches the first copy if a path appears twice. A test should tap a picture in each group, with both groups non-empty, and check that the viewer's starting index points to that same path.